The automatic loan alerts do not work. The check meant to flag borrowers who abandon a loan (an active or late loan with about 90 quiet days and overdue debt) reads loan, payment and borrower data in a way that no longer matches the data classes. The builder it extends keeps the data sources it needs private, and the admin background task calls a routine that is probably gone. Nothing starts that task after sign-in either. I want admins to get these alerts a while after signing in, with the borrower blacklisted and "Sistema (automático)" as the author.

The alert check is an extension function on BorrowerProfileBuilder. It groups every borrower by borrowerKey and skips any group that has a blacklisted member. It takes the newest blacklist-removal time as the point from which history counts, and drops cancelled and rejected loans. It then collects installments, non-voided payments and non-voided write-off movements, and builds a summary per loan with buildLoanSummary. From those summaries it picks the first abandoned loan and raises an alert on the group's first borrower. The logic holds up. The data access does not: it calls getId(), getStatus(), getVoidedAt(), isBlacklisted() and so on. The entities are Kotlin data classes with properties such as isBlacklisted, id, loanId and voidedAt, and they are built with named arguments and copy(). So those Java-style accessor calls probably do not resolve.

The first fix is to read the properties directly everywhere: borrower id, isBlacklisted and blacklistRemovedAt, loan id, status and createdAt, payment loanId and voidedAt, and the write-off movement's referenceId and voidedAt. The conditions stay as they are. Cancelled and rejected loans are excluded, voided rows are ignored, a missing removal time falls back to 0L, only ACTIVE and LATE loans are considered, and the baseline is still the latest of the oldest overdue due date, the loan's createdAt and the last payment time.

Second, an extension cannot see private members. loanDao, installmentDao, paymentDao, cashTransactionDao and buildLoanSummary are private in the builder. I could move the whole check into the class, but the builder is already large and the check reads well in its own file in the same package. I will widen those members to internal instead of public, so they stay inside the module. tenantDao stays private because the check does not use it. The alert write itself needs a small helper on the builder. It loads the borrower, marks it blacklisted with the reason, time and author, and marks it pending sync. That is what makes the skip rule work on the next pass.

Third, the wiring. AdminRoleSyncTask calls runLoanAlertChecker(cleanupRepository); it should call cleanupRepository.checkLoanAlerts() with the import, and its header comment should say so. AppRoot launches the DGII, cleanup and refresh tasks but not this one. I'll add a LaunchedEffect keyed on the user that runs AdminRoleSyncTask with the profiles service, token and user, and mention the loan alerts in the comment there. The role gate and the swallowed exception inside the task stay as they are.

A Robolectric test should set up two borrowers, each with a single-installment loan that fell due 120 days ago, and give one of them a payment 10 days ago. After one run, the quiet borrower should be blacklisted with the exact reason "Abandono: préstamo activo con 120 días sin pagos y mora acumulada de RD$ 550.00" and author "Sistema (automático)". The paying borrower should stay off the list. A second run should change nothing, which confirms that a group with a blacklisted member is skipped rather than alerted again.